When the phone rings because the watch asked it to find the phone, ending the ring only stops the MediaPlayer. This happens both when the watch ends the search and when the user taps YES on the close-ring dialog. The player is never released and the reference to it is kept. Each ring should free its player once it ends, so native audio resources do not pile up across repeated finds.

In GlobalTask, two paths end the ring. One clears isPlayRingFlag and stops mediaPlayer. The other stops mediaPlayer at a later point in the service. Both check for null and then call only stop(). The player therefore stays in the STOPPED state, still holds its native resources, and the field keeps pointing at it. In both places I want to call release() right after stop() and then set mediaPlayer to null. Clearing the field makes the existing null checks skip a released player if either path runs again. It probably also leads the next ring to create a fresh player, though I should confirm how the ring-start code handles a null field. Stopping without releasing, and then reusing the same player, would need prepare() again, so releasing is the cleaner choice.

In DeviceJobsTest, watchRingsThePhoneUntilItEnds and closeRingDialogStopsTheRing currently assert ShadowMediaPlayer.State.STOPPED. They should assert END, which proves release() ran on each path. I'll update their doc comments to match.